When the weather feed comes back but can't be parsed, the weather screen only logs the error. The progress bar and list stay as they were, and any rows parsed before the failure stay in the item list. A malformed reply should look like a failed request: the list is emptied and the usual error card appears, so the user sees the load failed and can retry.

In WeatherResponseHandler.onResponse, each row of the JSON array is turned into a WeatherItem and added to weatherFragment.items. Only after the loop does it set the adapter, hide progressBar, show recyclerView and update the layout manager. A JSONException from a missing or mistyped field jumps to a catch that only prints the stack trace. That skips all the view updates and leaves the partly filled items list in place, so the screen stays stuck on its loading state. Stale rows are also waiting for the next refresh.

I want the parse failure to go through the same path as a network error instead of writing separate error-view logic here. In the catch I clear weatherFragment.items, then wrap the exception in a Volley ParseError and pass it to a NewsListener built on the fragment, calling onErrorResponse. That reuses whatever the request-error path already does to show the error card. I should still check that NewsListener accepts this fragment and does what the weather screen needs. The comment above the adapter call also needs updating. Sibling handlers for notifications, search, news, gold and category lists get the same treatment with their own error listeners. A test should feed a malformed second row and assert that items ends empty and the error card is visible. It should also check that a valid array still fills and shows the list.